The application class offers no shared way to build a status type's profile list, to find the add/edit profile screen, or to check whether the app may read notifications. Screens such as SetProfile and MainActivity each need these. The wanted outcome is one place on the application that gives them, with the per-flavour list choice overridable.

Right now CallsAutoresponderApplication holds the database, the repositories and a few static helpers like getLogFileName, but nothing for profile screens. SetProfile and MainActivity need a fragment for each status type, and which list class is right depends on the flavour. So I want an open instance method, createFragment(type, resId), on the application. It defaults to ProfileAdsFragment.getInstance, and a flavour's application subclass can return something else. I'm not using a static factory because a static can't be overridden per flavour, and putting the choice in each activity would duplicate it.

The other two helpers go in the companion as @JvmStatic, since Java callers use them. getAddProfileClass finds SetStatus by its fully qualified name through Class.forName. That means a package rename would only fail when the method runs, so a test should resolve the class. hasNotificationPermission asks NotificationManagerCompat.getEnabledListenerPackages whether the package is listed. A test should check both the granted and the missing case, and confirm that the default createFragment gives a ProfileAdsFragment for a given type. Flavour subclasses probably need a look.